The domestic flight status result details screen needs to be brought back in line with the rest of the flight status module. The recycler adapter it uses, the parent flight status fragment and the date-parsing helper have been reworked, and this fragment still uses their old names and call styles, so the module probably no longer builds. The screen should keep working as it does now: it shows the passed-in flight details on first display, refreshes them on pull-to-refresh, parses the boarding date with the yyyyMdE pattern, and shows the tab layout again when the user returns to the search screen.

Right now the fragment casts `recyclerView.adapter` to `ResultDetailsRecyclerViewAdapter` and pushes data through `setViewModels`, both when the adapter is first built in `setUpRecyclerView` and when a refresh completes. It parses the first view model's boarding date by calling `StringDateExtensions.parseDateTime(strBoardingDate, dateFormat)` as if it were a plain two-argument function. On back navigation it safe-casts `parentFragment` to `FlightStatusSearchFragment` to make the tab layout visible again. Every one of these now points at something that has changed shape elsewhere.

The adapter for this screen is now `FlightDetailsAdapter`, and the view model list is a settable `viewModels` property, not a setter method. The sibling details and list fragments are moving the same way to property assignment. `parseDateTime` has become an extension on String declared inside the `StringDateExtensions` object. The parent fragment is now `FlightStatusFragment`. None of the behaviour here needs to change. Only the references do.

For the date parsing I could try importing the extension directly, but it is a member extension of an object, so the object has to be in scope as a receiver. The other details fragment is dropping its `StringDateExtensions.parseDateTime` import for the same reason. Wrapping the call in `with(StringDateExtensions) { strBoardingDate.parseDateTime(dateFormat) }` is the smallest form that keeps the same string and pattern, so that is what I'll use. For the adapter, assigning the property and then calling `notifyDataSetChanged` is still right, because the whole list is replaced rather than a range. The initial setup still fills the adapter from `displayInfo.detailsViewModels`, so first display still runs no search.

The parent lookup stays a safe cast. If the fragment is hosted somewhere other than the flight status fragment, the cast yields null and `setTabLayoutVisibility` is simply skipped, as it is today. The boarding date still reads index 0 of `detailsViewModels`, so the existing assumption of a non-empty list is unchanged. I'm not touching that here. The wildcard of further renamed pieces in this package, such as `FlightStatusInfoByFlight` or the mapper, probably needs a look, but only the references above need editing in this file.

A test should check three things. After a refresh, the adapter holds exactly the rebuilt view model list. Returning with the search screen as the source makes the parent's tab layout visible. The boarding date parsed from a yyyyMdE string equals what the old call produced for the same input.